Each presenter has to cancel its own in-flight requests when it is destroyed. Today this is done differently in LiatPresenter and GuidePresenter, and any new presenter could forget it and deliver replies to a gone view. Presenters should get this cleanup by default, in one consistent way.

Right now BasePresenter.destory only releases the model once, guarded by a null check, and keeps the view reference. Cancelling subscriptions is left to subclasses. LiatPresenter keeps its own CompositeDisposable and overrides destory to dispose it after calling super. GuidePresenter stores a single Disposable field and disposes it in its own override. That single field would probably lose track of an earlier request if requestGuide ran twice. I move a protected final CompositeDisposable into BasePresenter and dispose it in destory before the model is released. Then both overrides and their private fields go away, and GuidePresenter's onSubscribe adds to the shared container.

Calling destory again stays harmless, because disposing an already disposed CompositeDisposable is a no-op and the model check is unchanged. Subclasses that still declare a field named disposables would shadow the base one, so the other presenters need a check. A test should show that a subscription added before destory is disposed afterwards, that destory can run twice without error, and that a reply arriving after destory never reaches the view.